In SelectActivity, every read from `babyList` casts the element to `MyBabyData` explicitly, even though the list already yields that type. The redundant casts clutter the selection, cleanup and adapter code, and they trigger "unnecessary cast" warnings. Remove this noise so the code reads cleanly and the warnings go away. Nothing the user sees should change.

Four places fetch elements from `babyList` and cast them to `MyBabyData`. They are the loop that finds the index of `m_curBaby` by `nChildId`, the `onItemSelected` handler (guarded by `pos < babyList.size()`), the cleanup loop that recycles `bmPicture` when `sImgPath` and `bmPicture` are non-null, and the adapter's `getView` branch (guarded by `position < babyList.size()`). Dropping the casts compiles cleanly only if `babyList` is declared with `MyBabyData` as its element type, which the unnecessary-cast warnings suggest. I still need to confirm that declaration. If it turns out to be a raw list, the real fix is to type the declaration rather than keep casting.

I am only removing the casts. All the surrounding logic stays as it is: the index comparisons, the size guards that leave room for the add tile, and the recycle-then-null sequence. With the list typed, the casts are no-ops at runtime, so behaviour cannot change, and no other method needs editing for these spots. There is nothing new to test. A build with no cast warnings, plus a quick check that selecting a dog and showing the grid still work, is enough.